The reader tests have gaps. The theme grid test expects one item, but the grid now shows the built-in theme plus three themes served by the backend, so that count is stale. Nothing covers the audio player: pressing play should stream the chapter's first verse recording, next should move to the second verse, and pressing play again should pause. Nothing covers the tajweed help page reached from the annotation button either, including whether it shows the rule colours the reader uses. These tests should exist so regressions in playback and help are caught.

The existing theme test in QuranReaderTest opens chapter 1 from ChapterFragment, taps quran_menu_theme, and checks the item count on the grid's RecyclerView. It expects exactly one item, which means it only counts the built-in theme. The test backend serves three themes, so the grid should hold four items. I am changing the expected count to 4 and adding a short comment that names the four: the built-in theme and the three served ones.

For playback, the reader binds to PlaybackService. Under Robolectric, binding only works if I register the service myself. I will build the service with Robolectric.setupService and register its onBind result for PlaybackService's ComponentName using setComponentNameAndServiceForBindService. MediaPlayer in Robolectric also needs media info for each data source, or preparing fails. A ShadowMediaPlayer.setMediaInfoProvider that returns a 60-second duration for any source covers that. I would rather use the service's own isPlaying and getCurrentSong than inspect shadow players, because those are the service's public view of what is playing.

The recordings path should come from the same backend.url system property the rest of the suite probably uses, with audios/quran/alafasy/ added. Then verse 1 of chapter 1 is 001001.mp3 and verse 2 is 001002.mp3. After quran_menu_play I idle the main looper so the player view appears before I tap btn_play. Preparing may finish asynchronously, so I wait with the existing waitFor helper on service::isPlaying rather than idling once. For next I only idle, since the current song should change straight away. Then I tap btn_play a second time and assert that isPlaying is false, which checks that the button toggles to pause.

The tajweed test taps btn_annotation in the reader and reads the webView from the started activity. I check the shadow's last loaded URL against the asset file:///android_asset/html/tajweed-en.html. Checking the URL alone would not catch a help page whose colours have drifted from the reader's. So I also read that asset through reader.getAssets(), decode it as UTF-8 with StandardCharsets, and assert that it contains the hex colour of two rules, IKHFASYAFAWI and IDGHAMBIGUNAH. I get each colour from Language's color field, mask it to 24 bits so the alpha byte drops, and format it as uppercase #RRGGBB. One thing I still need to look at: if the asset writes its colours in lowercase, the check needs to match case-insensitively.

Edge cases: the setMediaInfoProvider setting is static, so it may carry into other tests. The provider is harmless for them, but it is worth keeping in mind. The bind registration is per-application and Robolectric resets it between tests. Asserting assertFalse right after idling assumes pause takes effect synchronously, which I expect from a MediaPlayer.pause call.

The new imports are assertFalse, WebView, StandardCharsets and ShadowMediaPlayer. The class Javadoc should now list what the suite covers: the served themes, playback of the chapter's recordings, and the tajweed help. No production code needs to change for this.